The search screen's view binding class does not build. Every lookup and cast for the search screen's views (the input field, the results list, the search text label, the bottom search bar, and the cancel and search-icon buttons) goes through a `Utils` helper under a package path that does not resolve. As a result the app cannot compile, and the search screen cannot be opened. The binding should use ButterKnife's real view-lookup helpers so the project builds again. The screen's fields and click handlers should stay exactly as they are: same views, same handlers, same debounced clicks.

`SearchActivity_ViewBinding`'s constructor binds four fields on the target: `mEditId`, `mRecyclerSearch`, `mTvSearchTxt` and `mLlSearchBtm`. It also registers click handlers on `ll_search_btm`, `tv_cancel` and `iv_search`. Each handler is a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup is written as a fully qualified call to `butterknife.Utils.findRequiredView` or `butterknife.Utils.castView`. ButterKnife keeps these helpers in `butterknife.internal.Utils`, not at the package root. That is probably why the class fails to compile: the qualified name points at a class that does not exist.

The fix is to qualify every call as `butterknife.internal.Utils`. I prefer this over adding an import and shortening the calls to `Utils.`. The fully qualified form is how the file already spells these calls. An unqualified `Utils` could also clash with a project class of the same name. There is at least one project utility class nearby, `AndroidUtils`, and I have not checked whether a plain `Utils` also exists. Keeping the full path avoids that question.

I also need to make sure nothing else in the file still spells the old path. The part of the constructor I am working in covers the field bindings and the first three click listeners. I still need to check the rest of the file, including the unbind path and the imports. `DebouncingOnClickListener` is used unqualified, so its import probably already points at `butterknife.internal`, but I should confirm that. Other `_ViewBinding` classes in the project may carry the same wrong path and would break the build the same way. I want to search the project for `butterknife.Utils` rather than assume this file is the only one.

The behaviour must not move. The arguments to each lookup stay the same: the id, the description string such as "field 'mLlSearchBtm' and method 'onClick'", and the class passed to `castView`. That way any missing-view error message reads as before. `mLlSearchBtm` is still assigned from the same `view` that receives the listener, and `llSearchBtmView` keeps that reference, so unbinding clears the listener on the same object the field holds. The cancel and search buttons still get only a handler and no field.

For verification, the key check is that the module compiles. Beyond that, a test that inflates the search screen should cover a few things. Each of the four fields should be non-null and of the expected type: `EditText`, `RecyclerView`, `TextView` and `LinearLayout`. A click on each of the three clickable views should reach `onClick` once. A rapid double tap should still produce a single call, because of the debouncing.